The survey item views and adapters use inconsistent or misleading names for the same flags. A parameter called canEdit is stored by the adapters as fill, and other names are vague or unclear, such as mode, contexts and showRefuseReason. Make the names say what they mean, without changing behaviour, so the code is easier to read.

In NewSurveyMultiChoiceItem, bindDetail takes a boolean named canEdit and passes it straight into NewMultiChoiceAdapter. That adapter stores it in a field called fill. The same split exists in the single-choice item and in NewWriteTeacherSurveyItem, whose Javadoc says stored answers are copied "only when editing". So one flag has two names, and readers could take canEdit for a permission check when it is really the fill-mode switch. I'll rename the parameter to fill here and pass it through unchanged. This only renames things. The check of detail.isRequired, the adapter construction and the layout manager setup stay as they are.

For consistency I'll fix the same pattern in the sibling files. That means fill in the single-choice and teacher items and isRead in place of mode. The adapters take a context parameter assigned through this.context instead of contexts, and showRefuseReason becomes showRemarkDialog. Callers pass these arguments by position, so the call sites probably need no change. Still, I should check that nothing named canEdit remains in the other classes. No new test is needed beyond confirming the build and that existing fill-mode behaviour is unchanged.